The add-friend list adapter still reads the user's picture key, display name, numeric id and relationship status under field names that the shared user model no longer uses. The other friend and message adapters are being moved to the model's current names at the same time. This adapter needs to follow them so the project builds again. Its rows must behave exactly as before: the same name text, avatar loading and tagging, add/ignore button states, and hidden status on the user's own row. It should simply read the data from the user model as it is now defined.

For rows whose sort key is not 2, the adapter binds from `addFriendInfo.getUser()`. It takes `imageKey` for `holder.imageUrl`, the `loadBitmap` call and the avatar tag. It shows `name` in `nameText` and passes `uin` to `requestImage`. It switches on `status` to set up the add and ignore buttons, and it compares `uin` against `ownUin` to hide `statusText` on the user's own row. The user model now exposes these values as `pic`, `nick`, `uuid` and `state`. The sibling adapters are switching to the same names (`AddMultiFriendAdapter` also uses `qq`, and `MyFriendListAdapter` and `TheirFriendListAdapter` go from `headMD5`/`avatarUrl`/`id` to `pic`/`uuid`). So this file no longer compiles as written.

I could add alias accessors on the user class under the old names so this adapter stays untouched. I won't. The other adapters are already converging on one vocabulary, and keeping two names for one value would let them drift apart again. The fix is a straight rename at each use site. `loadBitmap`, `isEmptyResult`, `isCompleteResult` and `requestImage` keep their current calls and order, so the partial-bitmap behaviour described in the comment stays as it is. It's worth confirming that `state` carries the same codes as `status`, since the switch relies on cases such as -1 to hide both buttons. I also want to check that `uuid` has a numeric type that compares with `==` against `ownUin` the same way `uin` did. The comment about `ownUin` staying 0 until `setOwnUin` is called describes the existing comparison, which this rename leaves alone.

Beyond these files, every other reader of the old field names needs a look, since further files change too. A test should bind a row with a non-2 sort key and check several things. The nickname should appear, and the avatar should be tagged with the picture key. `requestImage` should receive the picture key and `uuid`. A `state` of -1 should hide both buttons, and a row whose `uuid` equals the value given to `setOwnUin` should hide its status text.